The "last N" mode button in the dynamic date selection view calls its spinner through `openSpin`/`closeSpin`, names that do not say what happens on screen, which is that the arrow animates. Callers should use names that describe the arrow moving down when the picker opens and up when it closes, so the view code is easier to follow.

In CalDynamicSelectionView, `lastXButton` gets `openSpin()` in three places: when the already-chosen button is clicked, and in both branches of the `downArrow` click handler. Each call comes right before `showLastNPicker()`. Once a value is picked, the view marks the button chosen, sets its text to white and calls `closeSpin()`. What these calls actually do is animate the arrow indicator down or up. The names "open" and "close" wrongly suggest that the button opens or closes the picker itself, when `showLastNPicker()` is what does that.

I'm renaming the methods on the button class to `animateArrowDown` and `animateArrowUp` and updating every call site here. The call order and the picker logic do not change. The renamed methods live in the button class, which has to change with this file. Other users of `openSpin`/`closeSpin` elsewhere in the project probably exist and still need a search. Because behaviour stays the same, a test only needs to confirm that the arrow still points down while the picker is showing and goes back up after a selection.